The calendar writers still call `WorkingTime` through its old tick-named accessors, `getFromTicks` and `getToTicks`. The working-time interval now exposes its bounds as `getStart` and `getEnd`. The weekday data builder needs to follow that naming so it compiles against the current API. The bytes it writes must not change.

For each of a day's working times, `WeekDayDataBuilder` does three things. It encodes the interval's start with `BinaryConverter.encodeTime`. It adds the span between end and start to a running `ValueAccumulator` total. It writes that span's ticks divided by 60000000L at the field-37 offset. All of this goes through `getFromTicks` and `getToTicks`. The interval's bounds are now named `getStart` and `getEnd`, and `CalendarEntryWriter` moves to those names in the same way. So the fix here is a straight rename of the calls. The arithmetic stays as it is: the null check that falls back to a two-byte array, the `copy` calls, and the offset math are all unchanged.

I am assuming the new accessors return the same `DateTimeValue` the old ones did, so start and end keep their order in `DateTimeValue.subtract`. That still needs a look, because mixing up start and end would flip the sign of every stored duration. A test should pin a weekday with two intervals, for example 8–12 and 13–17. It should check that each encoded start, each per-interval minute count, and the running total come out byte-identical to the output before the rename.